The coupon list screen no longer builds against the current coupon list adapter. The adapter's row types have been given list-specific names, so they no longer clash with the coupon type that the coupons list view interface now declares. Its click callback also no longer hands the coupon over as a non-null value. The screen should keep working exactly as before: a "private coupons" header, a login prompt or empty state or private coupons, a "common coupons" header, then common coupons or an empty state, all in a two-column grid, with tapping a coupon still selecting it.

The fragment builds its rows by hand into its own items list, which it gives to a CouponsListAdapter; setData clears and refills that list and then calls notifyDataSetChanged. It refers to the adapter's nested types by their adapter-qualified names, CouponsListAdapter.HeaderItem, CouponsListAdapter.EmptyStateItem and CouponsListAdapter.CouponItem. The GridLayoutManager has two columns, and its span lookup gives coupon rows one column and every other row both columns. The comment's example shows the result: 0 private and 3 common coupons for an authorized user gives spans 2, 2, 2, 1, 1, 1.

The adapter's nested types are now CouponsListHeaderItem, CouponsListEmptyStateItem and CouponsListCouponItem. I think the reason is that CouponsListView, which this fragment implements, now declares its own nested CouponItem, and the longer names keep the two apart. So every construction site in setData and the `is` check in the span lookup must use the new names. The span lookup matters most here. A bare reference to CouponItem inside a class that implements CouponsListView could bind to the interface's type, and the check would then silently fail. That would make every coupon row take two columns. Using the adapter-qualified, distinct name rules that out.

The click lambda passed to the adapter now gets a value that is probably nullable or of a platform type. presenter.onCouponSelected wants a non-null coupon, so I assert with `it!!`. I considered skipping the call when the value is null. But that would hide a real fault in the adapter, since a tap on a coupon row should always carry the coupon. An assertion fails loudly at the point of the fault. It would still be worth checking that the adapter only calls the callback from coupon rows.

Nothing else in the flow changes. An unauthorized user still gets the login-prompt empty state even when privateCoupons has entries. The empty-state rows keep their text and button labels and their click actions. Coupon rows are still built from id, title and subtitle. Other call sites of the adapter's item types, if any, need the same rename, and the adapter's own view-type mapping should probably be checked too.

A test should pin down the row layout for a few cases. The first is an authorized user with 0 private and 3 common coupons, which should give types header, empty, header, coupon, coupon, coupon with spans 2, 2, 2, 1, 1, 1. The second is an unauthorized user with private coupons, which should get the login prompt instead. The third is both lists non-empty. Each case should also check that the span lookup still returns 1 for coupon rows, and that tapping a coupon passes its id through to onCouponSelected.